In ItemHorizonTowAdapter, the spacer helper setTitle2 takes three booleans named head_blank_type, head_blank_type2 and head_blank_type3. Callers and readers cannot tell which flag means none, thin or normal without reading inline comments. The parameters should say what they mean, and behaviour must stay exactly as it is.

Today setTitle2 checks its three flags in order. The first sets the TextView height to 0 dp and leaves visibility alone. The second makes the view VISIBLE at 1 dp. The third makes it VISIBLE at 10 dp. If none of the flags is true, the spacer is not touched. The Javadoc already calls these cases none, thin and normal, and each branch has a matching comment, so the names head_blank_type… add nothing. They are probably echoes of the data field names.

I'll rename the parameters to none, thin and normal and change nothing else. The if/else order stays, so when more than one flag is true the first one still wins. I won't swap in an enum or an int, even though the three mutually exclusive booleans hint at one. That would change the signature and every call site, and this is a readability fix only. Callers pass their arguments by position, so they need no change. There is no new behaviour for a test to pin down, since the heights and visibility stay exactly the same.